In the lamp status handling of the fan device screen, the drawable set on the light control is held in a local called `dupWind` in both the off and on branches. That name reads as if it were the up-wind button's icon. Anyone reading or changing the lamp code could easily mix it up with the wind controls. The light-icon code should name its drawable after the light, with behaviour unchanged.

When `lamp` equals "00", the code loads `fan_lamp_switch_off`. Otherwise it loads `fan_lamp_switch_on`. In both branches it sizes the drawable to its minimum width and height and sets it as the top compound drawable of `tvLight`. The fan disk image then follows the lamp state: black when off, and yellow or white when on, chosen by comparing `datas[3]` and `datas[4]`. Both branches call the local `dupWind`, a name that appears to have been copied over from wind-button code and describes the wrong control.

I'll rename it to `dlight` in both branches. Each declaration is scoped to its own branch, so nothing else can refer to it, and no other file needs to change. I'll leave the deprecated `getDrawable` call and the duplicated set-up alone. Pulling the shared lines into a helper would be a bigger change than the naming problem calls for. No test should change. Existing checks still apply: the on and off icons on `tvLight` for "00" and for other values, and the disk colour choice, including yellow winning a tie.